When a viewer watches an episode in the series part player, the position goes to the server. Nothing is kept on the device that says which series, season, part and episode were last watched. The season player has the same gap. We want every saved episode position to also leave a local record of series, season, part and episode, so the app can later resume or show continue-watching for series without a round trip. For the season player, which has no parts, the part should be recorded as 0.

Right now the part player reads the "currentSeries" extra from the intent only to assert it is there, and then drops it. Only currentSeason, currentPart and currentEpisode are kept as fields. When it saves progress, it posts a ContinueWatchingEvent. One path uses exoPlayer's duration and currentPosition, and the other takes a "series" type, an id, a duration and a continueWatching value. Neither event carries the series id, so anything that listens cannot tie the episode back to its series.

My plan is to keep the series in a lateinit currentSeries field and post a second sticky event, SeriesContinueWatchingEvent, next to each ContinueWatchingEvent. It carries the series id, season id, part id and episode id. In the player-position path the episode id comes from currentEpisode.id. In the explicit save path I use the passed-in id, because that is the episode being saved, and currentEpisode may lag behind it. I prefer a separate event over widening ContinueWatchingEvent. The existing event is about the server's position stamp and probably has other listeners, while this one is the local identity record. The season player needs the same two posts with a part of 0. Whatever persists the event into the seriesContinueWatching table still needs a look, to make sure it subscribes to sticky events and writes the columns in that order.

The test should finish a season-player watch and then query seriesContinueWatching in the app's database, through ViaTVOTTDatabase taken from Koin. It should wait until the rows read series, season, 0, episode, which for the fixture means 302, 402, 0, 605. It should also keep checking that the server stamp still reaches the fragment's continueWatching.